The cross-stitch activity no longer lines up with the listener contracts the rest of the app uses. It implements its own private versions of the dialog-button, reward-sidebar and gallery-update callbacks, a home-made animator listener, and an unclear return type for its reward callbacks. The reward coin controller and the dialogs can no longer call into it reliably, and a saved picture may not reach the gallery. The activity should use the same shared dialog, video-bar and gallery-update callbacks as the other screens, so dialogs, the rewarded-video coin bar and gallery refresh behave as before.

Today the activity implements DialogActionListener and RewardListener and imports ActionListener and SimpleAnimatorListener from a local package. Its reward-result helpers return x_2, a type whose meaning is unclear. The overrides are named onMenuAction, onTapConfirm, canShowInterstitial, onAdDismissed, onVideoRewardCoins, onDefaultAction and setWatchAdCoins. The reward coin controller now takes a SidebarStateListener. It calls readyShowVideo before showing the video, hasVideoBar to decide whether to reschedule, onVideoBarCollapse after sliding out, onVideoBarExpand after sliding in, onReward with the coin count, and onUpdateVideoBarContent to fill in the coin label. With the old names this activity no longer satisfies the contract it is handed to.

The mapping follows from what each body does. onTapConfirm cancels the pending interstitial and returns true, so it becomes readyShowVideo. canShowInterstitial holds the billing and artwork checks that gate the bar, so it becomes hasVideoBar. onAdDismissed schedules the interstitial, so it becomes onVideoBarCollapse. onVideoRewardCoins grants coins and shows the close dialog, so it becomes onReward. The empty onDefaultAction becomes onVideoBarExpand. setWatchAdCoins, which writes "+" and the count into watch_ad_coins, becomes onUpdateVideoBarContent. The dialog handler onMenuAction becomes onDialogButtonClick from OnDialogButtonClickListener, the same rename GroupActivity and MainActivity are getting. Its body, including the branch for 36 and the other action codes, stays as it is.

I could keep the local interfaces and add thin bridges, but then every screen would carry two names for one contract, and they would drift apart again. The other activities are moving to the shared com.evnelia.app.cross.stitch.interf interfaces, so I follow them. For the animators, the platform AnimatorListenerAdapter already offers no-op defaults. Every anonymous listener here overrides only onAnimationEnd or onAnimationStart, so swapping it in keeps the behaviour of the panel slides, the control-view reveal, the hint animator set and the lottie unpick animation. I still need to confirm that the lottie view's d method accepts a plain Animator.AnimatorListener. The x_2 return type becomes kotlin.Unit, matching MainActivity. The helpers keep returning null, which the Kotlin callers already tolerate.

The gallery path needs the most care. After inserting the gallery row, the code dispatches through AppSettings.getGalleryListeners(), casts each listener to ActionListener and calls onItemAdded with the inserted id. The new contract is OnUpdateGalleryListener.onUpdateGallery. The dispatch moves to AppSettings.getDayChangeNotifier(). That name is unclear for gallery updates, so I probably need to check that the gallery screens register on that notifier and implement OnUpdateGalleryListener. If anything else is registered there, the cast inside the lambda will throw at dispatch time, not at compile time.

Other things to check: any code in this activity or elsewhere that still calls the old method names on it, for example a direct call to onMenuAction like the one GroupActivity has with action 26. The dialog builders that receive this activity as their listener must also expect OnDialogButtonClickListener. The handler messages, such as sending 6, and the 20/21/22 save-and-reward flow do not change.

A test should drive the reward coin controller against this activity. It should check that tapping the coin bar cancels the pending interstitial, that a reward grants the coin amount through Item.COIN and shows the coins dialog, and that the bar's label reads "+" followed by the count. It should check that a dialog button with id 36 still sets the 64 send flag. It should also save a finished picture and confirm that a registered gallery listener receives onUpdateGallery with the inserted id. Finally, it should check that the animation-end actions still run: busy is cleared and the control panel's selected state follows smart mode.